The express receive list fragment, like several other fragments and activities, names its presenter interface with a `$`-joined contract name (ExpressContract$ExpressIPresenter). These names do not read like ordinary Java types and make the code harder to follow. Screens should refer to the presenter interfaces by their plain names, in the same way they already refer to the view classes.

Right now ExpressReceiveListFragment imports ExpressContract$ExpressIPresenter and uses it in three places: the import, the type argument of BaseFragment, and the return type of createPresenter. createPresenter returns a new ExpressPresenter that wraps an anonymous ExpressView. The sibling types in the same contract package already have plain names, such as ExpressView. The presenter interface is the only one still written in the `$` form. I want it to be ExpressIPresenter in the same package. Related screens get the same rename, including ExpressSendDetailActivity, MessageCenterDIYFragment, the two business list fragments, ServiceOrderPayMethodActivity and ChooseUnitActivity.

I am only renaming the type reference, so the fragment behaves exactly as before. It still uses the same presenter construction and the same item-click handling. I still need to check that ExpressIPresenter exists as a standalone type in com.welvaza.mp.services.express.contract. I also need to check that ExpressPresenter implements it, and that nothing else still refers to the old `$` name. If any of that is missing, the build fails. The best check is a clean compile. Beyond that, a quick test that the receive list still loads and opens details shows nothing changed in behaviour.